When the taxable amount or the cancel reason is an empty string, the protocol code treats it as missing and quietly leaves the field out of the message. Only a truly absent (null) value should be skipped. An empty value should fail loudly so bad input is not hidden.

Right now both checks are `!= null && length() > 0`. An empty `KEY_TAXABLE_AMOUNT` skips the `Long.parseLong` block. An empty `KEY_CANCEL_REASON` leaves the cancel-reason slot empty between its separators, exactly as null does. I want to drop the length test and keep only the null test. Then an empty amount reaches `Long.parseLong` and throws NumberFormatException, which nothing in this method catches. An empty reason hits `getBytes()[0]` and throws ArrayIndexOutOfBoundsException. I could add explicit validation with a custom exception instead, but the existing calls already fail on empty input, so I'll rely on them and update the comments to say so.

Callers that currently store empty strings for these keys probably need a look, since they will now see exceptions. Tests should pin down three things: null still omits both fields, with the reason slot left empty between separators; empty input raises the two named exceptions; non-empty values encode as before.